In the purchase-order options, the three forced-notification settings for approved, own-approved and unapproved orders are free-form strings and start out null. They should hold a list of integer identifiers that is always initialised. Callers can then add, check and iterate recipients without parsing text or guarding against null.

Today `OpcionesOC` declares `notifAprobForzada`, `notifAprobPropiaForzada` and `notifSinAprobForzada` as plain `String` fields with no initialiser. Any code that reads them gets null until something assigns them. Each caller also has to agree on how a list of ids is encoded inside that string. These settings say who must be notified, so they are really a collection of integer ids. I'll type them as `Vector<Integer>` and initialise each to an empty vector. That matches how the other entity classes in this package hold collections, and several of them are now being changed to initialise their vectors too. A delimited string would keep the parsing scattered across callers.

The class is `Serializable` and `serialVersionUID` stays at 1. Any previously serialized form with string fields probably won't deserialize cleanly into the new types, which is worth checking. Whatever code loads or saves these options, and any screen that reads them, still needs to be found and moved from string handling to the vector. A test should pin down that a new `OpcionesOC` has three non-null, empty vectors, and that ids added to them come back unchanged, in order.